The WebView fragments each subscribe to page-refresh events by typing the event name as a raw string ("refresh_main", "refresh_act", "refresh_catalogue"). A typo in any one fragment breaks refresh there without any error. Every subscriber should use one shared definition of these event keys.

HomeLiveFragment reloads its CustomWebView when LiveEventBus delivers a Boolean on the key "refresh_main". That key is a string literal repeated in HomePageFragment, HomeMeFragment, HomeExamFragment and HomeLearnFragment. The course fragments do the same with "refresh_act", and HomeLearnFragment also listens on "refresh_catalogue". LiveEventBus matches keys only as strings. If one copy drifts, that observer stops firing and nothing reports it. I want one set of named keys on Constants in com.app.yitong.app, and every get() call reading from it. I could add a typed wrapper around LiveEventBus, but that is more than this needs. Shared constants remove the duplicated strings and leave the call sites almost unchanged.

In HomeLiveFragment the change is to import Constants and pass Constants.refresh_main to LiveEventBus.get. The Observer body stays the same and still calls reload(). The constant must keep the exact value "refresh_main" so existing subscribers still match. The code that posts these events probably still uses literals, so it needs a look too. A test should check that posting on the constant still reloads the WebView.